When loading the course list fails, whether it is a server error or a network failure, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the indicator and let the same page be retried.

Right now this fragment only reacts to the list request (mWhat == 1) in onSuccess. When that request ends in onFail (server-side error) or onFailure (the call itself failed), only the base class hears about it. lv_course is never told to finish, so the indicator keeps spinning. firstIndex has probably already been moved forward by pageSize before the request went out, so the next load-more asks for the page after the one that never arrived.

I'll override both failure callbacks and call super first, so the base class still does whatever it does now. Then, for mWhat == 1 only, I'll call one shared helper. It steps firstIndex back by pageSize when firstIndex > 1, which leaves a refresh from page 1 alone, and then calls lv_course.refreshComplete(0). Other request codes stay untouched. I still need to check that firstIndex really is advanced before the request, and that refreshComplete(0) is the right argument for "nothing loaded". A test should make page two fail and check that the indicator stops and that the next load-more asks for page two again.